The artwork screen sets view visibility with bare integers: 8 hides the empty-state text or the image list, and 0 shows it. This happens both when the fragment decides which of the two to display and in the event handler that switches back to the image list. A reader has to know Android's internal values to follow the logic, and mistakes are easy to miss in review. The code should state its intent by name and behave exactly as it does now.

In MyArtworkFragment, the branch on hasArtwork toggles two views. When there is artwork, layout_empty is set to 8 and rv_images to 0. When there is none, the two are reversed. The event handler further down hides layout_empty with 8 and shows the RecyclerView with 0, then reloads entries from ImageRepository. These literals are simply View.GONE and View.VISIBLE. Nothing here is broken. The problem is readability: the reader has to know the platform constants to tell which view appears in which state.

I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants, so the resulting code is identical and no ordering or branch changes. I am not adding a helper like a showEmptyState(boolean). The same pattern appears in other classes too, such as LevelAdapter, ColorPickerAdapter and SoundSettingsDialog, where visibility literals and colour literals like -1 and -16777216 get the same treatment with View and Color constants. Keeping this to a literal-for-constant swap keeps every change easy to check side by side. The class needs android.view.View imported. That is probably already there through other View usage, but I should check before building.

I must map each value correctly: 8 means GONE, 0 means VISIBLE, and 4 (elsewhere) means INVISIBLE. Swapping GONE for INVISIBLE would quietly change the layout. No new tests are needed for behaviour. At most, a UI check could confirm that the empty text shows only when hasArtwork is 0 and that the list appears after the event fires.